In BasicOperant, the private helper `initType` is poorly named. It does not initialise anything or deal with a type. It looks up the position of an operator character in the operator table, and that position is then used to pick a priority. The helper should be renamed so its name says what it does, without any change in behaviour.

Both BasicOperant constructors pass the operator character to `initType`. It scans `OPERANTS` and returns the index of the first match, and the result indexes `PRIORITIES` to get the node's priority. According to the Javadoc, an unknown character falls back to index 0 and so takes the priority of '+'. The name `initType` suggests initialisation or a type field, which is misleading. The method is a pure lookup, so I am renaming it to `operatorIndex`.

A wider rework, such as changing how unknown characters are handled, is out of scope. The fallback to index 0 stays exactly as it is. The method is private and static, so the only callers should be the two constructors here, and both need the new name. I will still search for reflective or textual references to `initType` elsewhere. A test should check that each operator in `OPERANTS` still gets its matching priority, and that an unknown character still gets the priority of '+'.